In the load-scan screen's refresh code, the local lists have names that say the opposite of what they hold. The not-yet-scanned items sit in a variable named like the scanned tab, and the other way round. Behaviour is right, but the names invite mistakes. They should read correctly.

The refresh method splits dataList with isScanFinish(true, false). The items that are not finished go into a variable called dataListYSM. The finished ones go into dataListDSM. The code then sets dsmCount from dataListYSM and ysmCount from dataListDSM, and hands dataListYSM to the DSMFragment at index 0 and dataListDSM to the YSMFragment at index 1. The comment says pending items feed tab 0 and finished items feed tab 1, so the runtime result is correct. Only the names are swapped, and every use compensates for that. Anyone editing this later could easily "fix" the wrong thing.

I'll rename the two locals to dsmList and ysmList so each name matches its filter, its count and its fragment. The filter predicates, counts, label texts and the fragment targets stay exactly as they are. Nothing outside this method refers to these locals. A test can check that unfinished items reach DSMFragment and tvDSM, and finished items reach YSMFragment and tvYSM.